The profile view-state dispatcher cannot be read and does not line up with the Moxy API it extends. It calls base-class members through one-letter names: f.b, f.a, O(), the field g, and a(...) on each command. It also still calls the old AuthProfileView method names: showErrorMessage, showNetworkIsOfflineError, showUserResponse, showLoadingIndicator and hideLoadingIndicator. The goal is a dispatcher that builds against the real MvpViewState and ViewCommand API and follows the renamed view interface (showError, showConnectionError, showUser, showLoading, hideLoading). Buffering and replay must behave exactly as they do today.

Each overridden method in this dispatcher follows the same pattern. It wraps the arguments in an event object such as ProfileShowErrorMessageEvent or ProfileUserResponseEvent and hands it to f.b. It returns early if O() is true. Otherwise it forwards the call to every view in g and then passes the event to f.a. Each event class stores its arguments, and its a(...) method replays the matching view method. The logic is sound. The names are the problem: f, g, O, a and b say nothing. They do not match what MvpViewState and ViewCommand expose, which is viewCommands.beforeApply and afterApply, hasNotView(), views, and apply. The view interface has also moved to shorter method names, so the overrides and the replay calls now point at methods that no longer exist under those names.

I am going to do a straight, mechanical rename rather than restructure anything. Each of these blocks could be folded into a shared helper, but the sibling dispatchers use the same per-method pattern. A helper would only make this file the odd one out. Renaming keeps the order of operations exactly as it is, and that order matters. beforeApply has to run before the hasNotView() check. That way a command issued while no view is attached is still recorded and can be replayed later. The early return skips both the loop and afterApply. The existing comments describe this, so I will keep them and update them to the new names.

I am deliberately leaving the command tags and strategies alone. ProfileShowMainScreenEvent stays tagged "showMainScreen" under OneExecutionStateStrategy, even though it replays onProfileUpdated. The command tagged showMessageFieldsError still replays showNetworkError. Strategies probably use tags to tell commands apart, so changing them is a separate decision from this rename. The event class names stay as they are too, for example ProfileNetworkOfflineEvent now backs showConnectionError. The arguments pass through unchanged. ProfileShowExtraFieldsEvent keeps both lists and replays showProfileExtraFields with them. A null message is still stored and passed to showError as it is.

The edge cases are few because nothing behavioural moves. Calling a method with no attached view must still enqueue the command. Calling it with several views must reach every view before afterApply runs. The methods whose view call differs from their tag must keep calling the same view method they call now. Only showError, showConnectionError, showUser, showLoading and hideLoading change their target name. showProfileExtraFields, showBirthdayDialog, showNetworkError and onProfileUpdated keep theirs.

Other code has to move in step. AuthProfileView itself needs the new method names, otherwise the @Override annotations here fail. Its implementations and whatever presenter drives this state probably need updating too. The restore, bank card and addresses dispatchers have the same one-letter calls and old view method names, so they should get the same treatment together. AuthRestoreView, BankCardView and AddressesParentView need to match. I still need to search for remaining callers of the old names across the project.

A test should pin down three behaviours for at least showError and one argument-free method. With a view attached, the call reaches that view's renamed method once, with the same argument. With no view attached, the view is not called, but the command is kept and replayed when a view attaches. Applying each command object directly invokes the renamed view method with the stored values, including a null message. One case should cover a tag/target mismatch, such as the showMainScreen command producing onProfileUpdated, so that the replay target is protected against future renames.